The status-counting method in MainActivity is hard to follow. Its parameter is called valueForRoom even though it is really the measured distance to the beacon. Two local copies of the radii hide which field each comparison uses. I want it readable, so the dock and room thresholds are obvious, while every counter keeps behaving exactly as it does now.

addStatus takes a reading named valueForRoom, which misleads readers. It is compared against the dock radius as well as the room radius, and against the fixed 4 metre bounds too. The method then copies dockRadius into valueForDock and roomRadius into defaultValueForRoom, and every radius comparison goes through those aliases. The name defaultValueForRoom suggests a default, but it simply holds whatever roomRadius is after the container lookup. So a reader has to trace three names back to two fields. I'll rename the parameter to distance and compare directly against dockRadius and roomRadius. That drops the locals instead of renaming them, since they add nothing.

The aliases are taken after the radii are updated from the container, so reading the fields directly at the same point gives identical values. Every comparison stays strict. A reading of exactly 4, or exactly equal to either radius, still counts toward none of the matching counters, and one reading can still raise several counters. The javadoc above probably mentions the old parameter name and still needs a look. A test should check that SIGNAL_LOST, SIGNAL_DETECTED, IN_DOCK and IN_ROOM get the same counts before and after for readings at and around 4, dockRadius and roomRadius.